Range clamping lives in a general-purpose common utility even though it is a math operation. This makes it harder to find and leaves overlap with the math utilities. Clamping should live with the other math helpers, and callers like the slideshow playback count control should keep the same clamping behaviour.

PlaybackCountControl changes `count` by a nonzero `delta` and then bounds it to `MIN_COUNT` and `MAX_COUNT` through `RangeUtil.clamp(min, max, value)`. It then checks whether the result equals `MIN_COUNT`. I want clamping to come from `MathUtil` in the math util package. So here I swap the import and the call site and keep the argument order (min, max, value) exactly. That way the bounds logic and the `count == MIN_COUNT` check that follows behave the same.

I could leave `RangeUtil` as a thin delegate, but that keeps two homes for one operation. So I point callers at `MathUtil` directly. I still need to confirm that `MathUtil.clamp` has an overload matching the type of `count`. I also need to confirm it uses the same parameter order, since swapping min and value would quietly break clamping. Other users of `RangeUtil.clamp` need the same update. A test should pin down that incrementing past `MAX_COUNT` and decrementing below `MIN_COUNT` both land exactly on the bound.